Clean up redundant code in RocketService and related helpers. It currently spells out fully qualified names such as android.os.Message and android.view.WindowManager.LayoutParams even where shorter names already resolve. Removing this noise makes the code easier to read and quiets IDE and lint warnings, with no change in behaviour.

In RocketService, the handler's handleMessage override declares its parameter as android.os.Message. The layout setup assigns height and width from android.view.WindowManager.LayoutParams.WRAP_CONTENT, yet the very next lines already use the short WindowManager.LayoutParams for TYPE_SYSTEM_ALERT. The code also creates the params object with new WindowManager.LayoutParams(). I plan to use the short forms so the file is consistent. The constants and the override signature stay the same, so the service should behave exactly as before. I still need to check that Message is imported, or import it, so the shortened parameter resolves to android.os.Message and the method still overrides Handler's handleMessage.

The same tidy-up applies elsewhere. ProcessSettingActivity wraps an Intent in a second Intent for no reason. TaskUtils has an unused PackageManager in one method and an unused ActivityManager in getRunningAppCount. ServiceChecker uses a raw Iterator with a cast, which a typed Iterator removes. None of this needs new tests. Building the project and checking that the rocket and auto-kill toggles still work is enough.